Several activities, including ChooseDateForMapActivity, fetch the screen's display metrics right before showing a dialog and then never use them. This is dead code plus imports that only exist for it. Clean it out so the dialog-showing code reads clearly, without changing how any dialog looks.

In ChooseDateForMapActivity, the method that builds mTimeDialog gets a WindowManager from getWindowManager(), makes a DisplayMetrics, and fills it with getDefaultDisplay().getMetrics(outMetrics). Nothing reads outMetrics. The dialog is sized by its own builder calls, fullWidth().fromBottom().showDialog(). This looks like a leftover from when dialog size was probably worked out by hand. The same three-line block shows up in UserInfoActivity, ChoosePackageActivity, CommentDetailActivity, OrderMapActivity, MainActivity, MoveBarActivity, CustomizeBusActivity, RentCarActivity, and three times in BBSPostDetailActivity. I'm removing it from all of them rather than putting the metrics to use, because the builders already handle width.

Once the block is gone, the DisplayMetrics and WindowManager imports are unused here, so they go too. The catch is other files that still use a type for something else. BBSPostDetailActivity still uses WindowManager.LayoutParams.WRAP_CONTENT, so its WindowManager import stays. Any file with no remaining use of those types should drop the imports. No behaviour should change, so checking that it compiles and that each dialog still appears with the size and position its builder calls set is enough.